The list fragments give their bound views misleading names. The last-seen screen calls its list `bookmarkRecycler` and its empty-state label `textView`. The downloaded screen calls its list `trendRecycler`, and the bookmark screen also uses `textView`. Each view field should be named after what it shows, and the names should be the same across these fragments, so the code and the tests that reach into them are easier to read and harder to confuse.

In the last-seen fragment, two fields are bound with ButterKnife: the `R.id.contentRecycler` list, named `bookmarkRecycler`, and the `R.id.no_data_text` label, named `textView`. When last-seen posts exist, the list gets a vertical LinearLayoutManager and a ContentRecyclerAdapter. When the list is null or empty, the label is shown and the list is set to GONE. That behaviour is right. Only the names are wrong, because they look copied from the bookmark screen. I'll rename them to `lastSeenRecycler` and `no_data_text`. `no_data_text` matches what DownloadedFragment already uses and mirrors the view id. I'll use the same label name in BookmarkFragment and rename DownloadedFragment's list to `downloadedRecycler`.

In DownloadedFragment, each downloaded post is currently marked with `setBookmarked(true)` under a comment that says "bookmarked". I'll switch that to `setDownloaded(true)` and fix the comment. That assumes Article has such a setter, which I still need to confirm.

The ButterKnife `_ViewBinding` classes assign and clear these fields by name, so they have to be updated to match, including the "field '…'" strings. ListsTest accesses the fields directly, so its references need the same rename. The tests should still check that the no-data text is visible when nothing is stored and that the adapters hold the expected single item. The downloaded-row test should keep checking for the download icon.